Callers of the booking network service now hand it values that the type system treats as possibly null: trip ids and BookClaim objects built through property-style access. The service signatures still demand non-null values, so these call sites no longer compile without forced unwrapping that could crash. The service should accept these values as they arrive.

Right now getDetailOfTrip takes a non-null tripId String, and changeTrip and getPricesByRoute take a non-null BookClaim body. Code around it has changed: BookClaim and related models are probably now used through Kotlin properties (departure and destination assigned directly), so what callers pass is typed as nullable. I could sprinkle !! at every call site, but that turns a null into a crash far from the request. I'd rather widen the three parameters to nullable and let Retrofit decide. The path segment in changeTrip stays non-null because a URL without a trip id makes no sense.

Edge cases: a null @Query value should just drop the id parameter from the request. A null @Body is, I believe, rejected by Retrofit when the request is built, so the failure should surface as an error on the returned Single and not at compile time. Tests should check both behaviours. The paging sources' query maps now hold non-null values, so whoever builds those maps still needs a look.